The library row mapper has two small code smells. Its class declares an empty constructor parameter list, and its argument-count guard repeats the literal 32 even though the class already reports its arity. I want both tidied so the expected count is stated once, with no change in behavior.

Right now LibraryViewRowMapper declares an empty pair of parentheses for its primary constructor. That is legal Kotlin but serves no purpose. The class implements FunctionN<LibraryView> and exposes arity as a getter returning 32. Separately, invoke checks args.size against a hard-coded 32 before any cast. That gives two sources of truth for the same number, and if someone changes one they can easily forget the other.

I'll drop the empty parentheses and compare args.size against arity, so the check follows whatever arity reports. I'm not trying to make the exception message "Expected 32 arguments" derive from arity in this pass, because the literal there is text and still reads correctly. Callers construct the class with no arguments either way, so nothing else should need to change. A test should confirm that 32 arguments map to a LibraryView, and that 31 or 33 throw IllegalArgumentException before any cast happens.